The picker action tests build ImagePickerViewModel by hand. They pass an argument list that claims to follow its DI factory but passes an ImageLoader where the factory supplies a preview creator. The tests should obtain the view model exactly as the DI factory produces it, so they exercise the real wiring.

Right now ImagePickerActionsTest builds the view model by calling the constructor directly. It fills in graph providers and wraps a freshly built ImageLoader as the seventh argument. The view model's constructor is moving toward the factory's real order. The image transformer slot becomes an app.bitmap.ImageRepository, and the seventh slot becomes a preview creator that the jobs don't read. Once that happens, the hand-written call is wrong. The casts of provider10, provider3 and provider2 would also keep drifting from whatever CollageFactory does. Calling CollageFactory.createCollageUseCase with the three uris removes that duplication, and the test then covers the same path the app uses.

One catch is that the factory reads binding13 from the host's sheetScope cast to FilterSheetScope. The ComponentHost therefore needs both the AppComponent and a FilterSheetScope built over a FilterComponentHolder. Otherwise the casts throw ClassCastException. ImagePickerViewModelTest has to change the same way. The step tests should keep asserting the same behaviour through the factory-made model.